The "special symbol" checks in I8Activity (isSpecialSymbol, isSpecialCharacter, isSpecialToken, isSpecialMark, hasSpecialChar, isSpecialGlyph, isSpecialSign, hasSpecialSymbol) never detect anything. They always return false, even though the text they examine plainly includes characters from their own list, such as "+" and "?". The doc comments even admit this. Each method should report true whenever the text includes any character from the list. The same copied check appears in StringUtils, G6Activity, S18Activity and elsewhere, and it should behave the same way in all of them. The stale "always false" comments should go.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\". It loops over them and returns true if the fixed text "判断是不是特殊符号+-@?," equals the current entry. A many-character string can never equal a one-character string, so the condition never fires and the loop always ends at return false. The doc comments on isSpecialSymbol and its siblings say this outright. The method names, and the Chinese comment meaning "special symbols", make the intent clear: the method should ask whether the text includes any of these characters, not whether it is one of them.

The fault is that equals is the wrong test. The fix is a substring test, so each comparison becomes pwd.contains(reg[i]). With that, the existing loop shape, the early return true and the trailing return false all keep the meaning they were meant to have.

The array itself points to an alternative I want to avoid. It is a list of regex metacharacters, so I could turn it into a character class and use matches or a Pattern. Then every entry would need escaping, and the lone backslash is easy to get wrong. String.contains matches literally, so "\\" (one backslash), "." and "^" need no special handling. Looping over indexOf would also work but reads worse. contains is the smallest change that keeps each method readable, so I am using it.

On edge cases: the fixed text includes "+", which is index 3 in the array, so the loop now returns true on that entry. "?" would match later as well. "-", "@" and "," are in the text but not in the list, and they play no part. No entry is null or empty, so contains never throws and never matches trivially. Each method still examines only its own fixed literal rather than a caller's input. This change is limited to the comparison, so every one of these methods now consistently returns true for that literal.

The same copied block appears in many places, and they must all change together. Otherwise identically named helpers will disagree. In this class that means all eight methods listed above. StringUtils has its own set (isSpecialSymbol, hasSpecialSymbol, containsSpecialChar, isSpecialCharacter, isSymbolChar, isReservedSymbol, containsSymbol) with the receiver-first form. G6Activity has the "boom" array versions, and S18Activity has the letters/symbols versions. Other files probably carry more copies, and a project-wide search for the probe literal paired with equals should find them. The javadoc and inline comments that say "always false" or "equals never matches" become untrue, so I am removing them. In G6Activity the Chinese comments describing the check as "same as" a list element now slightly misstate it, and they probably deserve a later look. I also still need to check whether any caller relied on the old constant false.

A test should call each of these methods and assert true, because the literal includes "+" and "?". It would be good to pin down contains' literal matching with a small check that the backslash and "." entries are matched as plain characters and not as patterns. Ideally a shared assertion should cover every copy in each class, so a missed copy with equals left in it fails loudly rather than quietly returning false.